When a user empties their selected or unselected video clips and the state is saved, the old clip lists stay in preferences. A later restore then brings back a selection the user already cleared. Saving an empty list should leave nothing behind to restore.

Right now saveState in VideoSelectionHelper writes unselectedClips and selectedClips to AppPreferences as JSON only when each list is non-null and has at least one item. For a null or empty list it skips the write, so whatever JSON an earlier save stored is still there. The method's comment even says that stale data stays unless restoreState has already cleared it. I don't want saving to depend on that. If restoreState doesn't clear the values, probably on some path, an emptied selection comes back the next time state is restored.

The fix is to write null for each key when its list is null or empty, so saving always reflects the current state. I still need to check that AppPreferences.setScrapClipsJson and setSelectedClipsJson accept null and remove or blank the value. I also need to check that restoreState treats a missing value as an empty list and doesn't throw. I'll update the doc comment too. A test should save a non-empty selection, then save with an empty list, and confirm the restore returns nothing for that list. Each of the two lists should be checked on its own.